The collector that routes plan flow emissions by tag does not build against the current plan model. It refers to a plan list view model class and to fields on the plan-workout value (day, workout, currentDay, locked, currentWorkout) that the model does not expose under those names, and several types it uses are never imported. As a result, the plan list refresh, the plan detail screen and the future-plan start screen cannot be wired up. The collector should compile against the real plan types and keep its current behaviour: titles, unlock rules and start-state choices.

Right now, tag 5 casts its receiver to `app.lambdas2.PlanListViewModel` and calls `loadPlanList`. Tag 6 reads `day`, `workout` and `currentDay` from a `PlanWorkout`, sets the detail title, and unlocks the start button when `day <= currentDay`. Tag 7 reads `workout`, `locked`, `currentWorkout`, `day` and `currentDay` to pick the start state on the future-plan fragment. The file also uses `ConfigFlags`, `Logger2`, `Workout` and `PlanWorkout` without importing them. The cause is plain name drift: the file was written against a plan model whose shape differs from the real one.

I want to fix the references rather than add compatibility getters to `PlanWorkout`. Aliases like `day` or `currentDay` on the model would hide the real semantics and keep two vocabularies alive. The mapping I intend is this: the selected day's number and workout become `selectDayNumber` and `selectWorkout`, the user's current position becomes `targetDayNumber` and `targetWorkout`, and the locked flag becomes `targetFinished`. The view model cast becomes `app.lambdas2.PlanViewModel`. I also add imports for `TagLogger as ConfigFlags`, `Logger2`, `Workout` and `plan.PlanWorkout`. That alias keeps the existing `ConfigFlags.enabled` checks readable without touching every call site.

The mapping I trust least is `locked` to `targetFinished`. The name suggests "the target day is finished", not "the selected day is locked", so I need to check how tag 7 uses that value in its branches and confirm the polarity before relying on it. The comparison `day <= planWorkout.targetDayNumber` keeps the same bound as before, so the selected day equal to the target day stays unlocked. The null checks on the two workouts stay as they are. A missing `selectWorkout` in tag 6 still shows a toast and pops the fragment, and the subtitle is still set afterwards. In tag 7, if either workout is null, the start state is shown. The comments still speak of currentDay. That is acceptable as prose, but I may reword them. I should also check that `PlanViewModel` in that package really has `loadPlanList`, and that `MyPlanDetailFragment.getDetailViewModel().check` accepts this `PlanWorkout` type.

A test should pin down the day boundaries in both screens. With a target day of 3, the detail screen should unlock day 3 and lock day 4. In the future-plan screen, day 3 or lower should give the start state, day 4 the next-day branch, and day 5 or later one of the last two branches. It should also cover a null selected workout and a null target workout, and check that each `targetFinished` value picks the branch the old `locked` flag did.